The generated Realm proxy for MelnoRioItemBinding keeps its column metadata in a nested class whose name is just `a`. The name says nothing about what the class holds or which model it belongs to. It is also the same bare name as the column-info class in the other proxies, such as Edge, RootItem and TopicEntry. That makes the proxies hard to read and debug, and code that refers to these types across proxies is easy to confuse. I want the column-info class named descriptively after its model, like the sibling proxies, with no change in behaviour.

Today the proxy declares a static final nested class `a` that extends ColumnInfo. It holds seven column keys: itemId, parent, child, bitmask, confirmed and two others, passed as seven to super. Its constructor looks up the object schema named "MelnoRioItemBinding" and registers each column through addColumnDetails. Its copy override casts both arguments to `a` and copies every key across. The rest of the proxy uses that type everywhere:
- the private columnInfo field, and the cast from the object context's column info in the proxy setup;
- the return type of createColumnInfo;
- the parameter type of copyOrUpdate, copy and update;
- the locals in both insert and both insertOrUpdate methods, which cast the schema's column info for MelnoRioItemBinding.

The problem is only the name. It is unclear why the type is called `a`. It tells a reader nothing, and every proxy carries its own `a`, so a stack trace or a cast naming `a` does not say which model it concerns. The sibling proxies are being renamed to EdgeColumnInfo, RootItemColumnInfo and TopicEntryColumnInfo in the same pass. This file should follow that model-name-plus-ColumnInfo convention, which makes it MelnoRioItemBindingColumnInfo.

I considered two broader options. One is lifting the column info out into a top-level class. The other is collapsing the per-model classes into one generic holder keyed by column name. Both would change how the mediator and Realm's schema machinery find and cast these objects, which goes well beyond the goal. The nested per-proxy layout is what every proxy already uses. So I keep the class nested, static and final, with identical fields and logic, and change only its identifier and each place that names it. The field names stay as they are, such as itemIdColKey and parentColKey, and so do the schema name string, the column count and the copy semantics.

The rename has to be complete inside this file. Any leftover `a` in a signature or cast would fail to compile. A mismatch between the type returned by createColumnInfo and the type copyOrUpdate expects would break callers. The class has no access modifier, so it is package-visible. The generated module mediator probably casts to the proxy's column-info type when it dispatches copyOrUpdate and when it calls createColumnInfo, so it needs a look. If it spells out the old nested name, it must change in step with this file and the sibling proxies. Any other proxy that links to MelnoRioItemBinding may cast to this column info too, and that also needs checking.

Behaviour stays the same apart from the runtime class name. The casts from context.getColumnInfo() and from realm.getSchema().getColumnInfo(MelnoRioItemBinding.class) still succeed. That is because createColumnInfo now produces the renamed type, which is what Realm caches and hands back. The primary-key lookups in insert and insertOrUpdate still read itemIdColKey and branch on a null primary key exactly as before. Nothing depends on the literal class name at runtime, as long as nothing looks it up reflectively by string, which is probably true but worth a quick search.

For tests, compiling the whole module is the first check, since any missed reference surfaces there. Beyond that, a round-trip test should pin down several things:
- createColumnInfo returns an instance whose column keys match the schema;
- copying one column info into another via the ColumnInfo copy path preserves all seven keys;
- copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate of a MelnoRioItemBinding persist and read back every field, including a null itemId.

Together these show that the rename touched only names and left the data path intact.